The fragment tests, including the single-click test on the contact screen's add button, mount each fragment alone in a bare host. They should instead mount it in its real tab of the main screen, so tests catch behaviour that depends on the surrounding screen.

Right now SingleClickAspectTest builds its ContactFragment through Screens.host(new ContactFragment()). That attaches a freshly constructed fragment to some host activity. From there the test takes the activity and the ibt_add_contact button and checks that a second tap inside a second is dropped. The fragment never sits where it does in the app. Anything the tab container wires up, such as shared state or broadcasts between tabs, is missing. The HomeFragment, MineFragment and Ble tests now need that real arrangement, so I'm switching every fragment test to Screens.tab, which takes a tab index and a fragment class.

Here I only swap the static import and mount the contacts fragment at tab(1, ContactFragment.class), the index the ContactFragmentTest uses too. The test itself stays as it is. It still resets Singletons and reads getActivity() and getView() from the returned fragment. That activity is probably now the real main screen, so the tap timing I assert should be unaffected. I should confirm that tab returns a fragment whose view is already created.